Mini-games switch screens by passing bare byte numbers such as 22, 23, 18 and 53 to changeGameState. Nobody can tell which screen each number means, and they break silently if the canvas's state numbering changes. Each call should name the screen it targets.

In PhotoClick, changeGameState gets raw byte literals in three places. After the waitCntr countdown reaches 20 it passes 22 on success and 23 on failure. When keyCode is -7 it passes 53 and stops sounds. The same literals appear in the other mini-games. There, 18 comes up after a level-up message, and 53 after -7 in some of them. The canvas probably already holds these as named constants. I'll reference gameCanvas.WIN_PAGE, LOSE_PAGE and PAUSE_MENU_PAGE so that every caller shares one definition. Defining local copies in each class would just repeat the numbers.

Only the arguments change. Control flow stays the same, including the repeated initvariables_photoclick call, the waitCntr reset and the else-if that has to follow the Click_Pic branch. Comments that quote the old numbers need updating as well. I still need to check that each constant's value equals the literal it replaces, and that the constants have the byte type. A test should confirm that win, lose and pause reach the same screens as before.